SliceVolume quietly swallows errors while slices are loaded, sorted and interpolated. An unreadable image is treated as equal to every other one during sorting, and failed worker threads are ignored. The result is a volume that looks valid but is silently incomplete or misordered. Failures should propagate so that initialization reports them. A new instance should also start with one reference held rather than zero.

Right now every failure path in volume construction is muted. The catch around the interpolator thread futures does nothing. The catch around the loader thread futures says "ignore". The sort comparator catches any exception from reading an image and returns 0, so the sort carries on with an image that cannot be read. The calling code then computes the Z axis range and interpolates from incomplete data. I want each of these to surface. The comparator now throws IllegalStateException wrapping the cause, which aborts the sort. The loader catch converts through NoahException.toNoahException. The interpolator catch rethrows the exception it caught, so the outer catch (Exception e) sees it. How that outer handler reports the failure still needs checking. The comparator has to use an unchecked exception, because a comparator cannot declare checked ones.

Separately, referenceCounter starts at zero, so the creator's own reference isn't counted. Starting it at 1 matches the usual owner-holds-one convention. I should check that callers don't also increment on creation, or the counter would be off by one and dispose would never trigger. Tests should check three things: an unreadable slice makes initialization fail instead of producing a volume, a failing loader or interpolator task propagates its error, and a fresh instance releases correctly after a single decrement.